On the tech support screen, a send that fails leaves the user stuck. The failure is swallowed and handled as if something came back, and the send button stays disabled, so the user cannot retry without leaving the screen. The same happens when the screen stops while a request is in flight. Separately, the delayed jump to the home screen after sending can still fire after the activity is destroyed. A failed or cancelled send should leave the send button usable again, and no navigation should happen once the screen is gone.

Right now the blocking fetch catches InterruptedException and ExecutionException, prints the stack trace and returns an empty string. Its own comment says this is done so the stream goes to onNext rather than onError, which means a failure looks like a normal result. The onError handler in the subscriber is empty. The send button, techSupportSendTV, is probably disabled when a send starts, and only the success path re-enables it, so an error leaves it disabled for good. onStop clears mCompositeDisposable to drop an in-flight request, but nothing re-enables the button there either.

I'll return null on failure instead. The comment already notes that the stream rejects null and goes to onError, so that moves failures into onError, where I can re-enable the button. I'd rather do that than add a sentinel check for "" in onNext, because a real error should not pass through the success branch. I still need to confirm how the value is wrapped. A bare Flowable.just(null) would throw at the call site and never reach onError, so the wrapping is probably fromCallable or a map. After clear() in onStop I also re-enable the button, since the cancelled request will never emit to the subscriber.

onClickSend creates a fresh Handler for each call and posts a delayed start of HomePageActivity. Nothing can cancel it, so it can fire after the screen is gone. I'll keep one field handler, mDelayHandler, and call removeCallbacksAndMessages(null) in onDestroy. A test should check three things: a failing fetch re-enables the button, stopping mid-request re-enables it, and destroying the activity before the delay ends does not launch HomePageActivity.